When the navigation root request fails, the caller of loadNavigationRoot is never told. The app stays waiting, for example with a progress dialog still up and no offline decision made. The listener should hear about every outcome, failure included, so callers can recover.

Right now loadNavigationRoot only calls handleError("getNavigationRoot", e) in the outer observer's onError. The doc comment even says so: the listener is called only from the inner chain. So if the root request itself fails, the OnCompleteListener is never called. Callers such as TryGetOnlineNavigationListener are left hanging, with the progress dialog up and triedGetOnline never resolved. I'll keep the existing logging and, after it, call listener.onComplete(null) when a listener is present. I'll also reword the comment so it says that a failure of the root request or of the inner chain reaches the listener as null.

I'm reusing null rather than adding a separate error callback. That keeps the OnCompleteListener interface unchanged, and the inner chain probably already signals failure this way, though I still need to check that. Every listener then has to handle null. TryGetOnlineNavigationListener will dismiss the dialog, report false and return early. Other implementers still need a look. A test should fail the root request and assert that the listener gets null exactly once. It should also cover the case where the listener is null, to confirm nothing is thrown.